Feed item avatars still go through the old Fresco-based image helper, while the rest of the UI is moving to the newer image loader. The feed page should load the author's avatar through the new loader, keeping the current sizing. That way image loading stays consistent in one place.

FeedPageAdapter currently calls FrescoUtils.setUserHead with opus.author.avatar, the holder.userhead view, the context and the layout size from holder.userhead.getLayoutParams(). The same pattern appears in RecommandPageAdapter, VideoPageAdapter and the comments dialog. ShareUtils also leans on FrescoUtils for URL checks, resource URIs and cached bitmaps. The aim is to route all of these through ImageLoader2, so this adapter switches to ImageLoader2.loadAvatar and imports that class instead of FrescoUtils.

I keep the call shape the same: the same avatar URL, the same target view, the same context, and the layout width and height as the requested size. That makes it a drop-in replacement, and no argument has to change. Wrapping the old helper or keeping both imports would leave two loading paths. opus.author is still dereferenced without a check, so it must be non-null, as before.

A check should confirm that feed avatars still render at the view's size. It should also confirm that placeholder or default-avatar behaviour in ImageLoader2.loadAvatar matches what setUserHead did, which still needs a look.